In the global manual judgement screen, editing any supplier row that is not checked as winner, such as marking another supplier as failed, wipes out the current winner. Editing a non-winner row should leave the chosen supplier as the winner for the process.

When a row is edited in global mode, the handler in JulgamentoCad always runs the update that sets vencedor=1 for every supplier and item of the process. It also always resets this.id_fornecedor to -1, and only restores them if the edited row's column 2 checkbox is true. So touching any unchecked row, for example setting supplier 1 as failed in column 3, clears the flag in the database. It also drops the checkmark from supplier 2 on the next global fill. I make the global clear conditional on the edited row being checked. I reset this.id_fornecedor only when the edited row is the current winner. That way, unchecking the real winner still leaves no winner, and checking a new row still replaces the old one.

The test edits column 3 on the other supplier's row and then switches to the first tab. It checks that supplier 2 is still listed first among the winners. After returning to the manual screen, it waits for supplier 2's row to still show as checked, then carries on with the existing save and fetch assertions.